The payment result dialog still goes through its own wrapper layer for the event bus and for reactive types: a private bus manager for registering, a custom subscribe annotation, and private RxJava-style single and scheduler types. The other dialogs are moving to one shared event-bus helper, greenrobot's own subscribe annotation, and the plain io.reactivex types. This dialog should do the same, with no change in behaviour: register and unregister at the same points, run the booked-order lookup the same way, and print the same. One consistent set of types makes the dialogs easier to read and maintain.

PayResultDialog registers itself with EventBusManager in onCreateView, before calling super. It unregisters in onDestroyView, after super, and then cancels the pay query through PayManagerImpl. Its subscriber methods use a local Subscribe annotation from a subscriber package. In the booked-order path it reads clientOrderNo from the trade and looks at AppDataHolder's storeDB. If there is a store database it builds a single, declared as RxSingle. That single is subscribed and observed on Schedulers.io(), held as RxScheduler, and is consumed by OrderDetailConsumer and QueryOrderErrorConsumer through a ConsumerSingleObserver. If there is no store database, no lookup runs and success is still shown.

The problem is consistency, not a bug. Schedulers.io() and the single operator class already come from io.reactivex, so the wrapper names only rename types. The sibling dialogs are being moved to bus.EventBusHelper, org.greenrobot.eventbus.Subscribe and io.reactivex Single and Scheduler. This dialog should match them.

My plan is to change imports and declared types only. EventBusManager.register and unregister become EventBusHelper.register and unregister with the same argument and at the same lifecycle points. RxSingle and RxScheduler become Single and Scheduler. The subscriber import becomes greenrobot's Subscribe, so the existing annotations resolve to the real one. I could have kept a thin alias, but it would leave two names for one thing, which is exactly what the other dialogs are removing. The null check on single and the io-to-io scheduling stay as they are. I won't move the consumer to the main thread. The comment says the consumer runs on the io scheduler rather than the main thread, and changing threading is out of scope.

One risk is the annotation. If greenrobot does not find its own Subscribe on the handler methods, register may throw or deliver nothing. A test should open the dialog, post the relevant event, and check that the handler runs. It should then close the dialog and check that a later post is ignored. For the booked-order path, a test with storeDB null should show success without printing. A test with a store database should check that OrderDetailConsumer receives the looked-up order. Callers of EventBusManager in other files still need a look, to see whether that class can go.